When an SMTP port is not configured, the mail sender defaults to 465. The connection upgrades through STARTTLS, which expects port 587, so mail sent without an explicit port setting probably fails to connect. The default should be the port the upgrade expects.

SmtpBuilder's constructor sets username, password and mailHost to empty strings and sets smtpPort to "465". The class comment says that 465 applies unless setSmtpPort is called. The sender negotiates STARTTLS, which expects port 587, so a builder left at the default is probably pointed at the wrong port. I could change how the connection is made so that it matches 465, but the upgrade behaviour is what the rest of the sender relies on. Changing the default string to "587" is the smallest fix and keeps setSmtpPort as the override.

I also update the class comment so it states 587 and gives the reason. Explicitly configured ports should be unaffected, but I still need to check how the port setting is read and whether any docs mention 465. A test should build a sender without setSmtpPort and assert that the port is "587". It should also confirm that setSmtpPort still replaces it.